The swipe fragment on the home screen holds a reference to its hosting HomePageFragmentActivity in a field named `content`. The name suggests the content area of a view, not the host activity, so anyone reading the navigation code misreads what `new Intent(content, ...)` and `content.mainFinish()` refer to. The field should be renamed to `context` throughout the fragment so its purpose is obvious. Navigation, which screens open, and when the home activity is closed should all behave exactly as they do now. This is a readability cleanup only.

The fragment stores the hosting activity in a private field of type HomePageFragmentActivity named `content`. It is assigned once in onCreateView by casting getActivity(). After that it does two jobs. It is the Context for most Intents the fragment builds, and it is the object whose mainFinish() closes the home activity after navigating elsewhere. These uses are spread across the authentication checks, the click handler's switch, the rejection dialog callbacks, and the handler cases 22 and 33.

The problem is the name. "content" reads like layout content or a data payload. Every other Android reader expects "context" for the first argument of `new Intent(...)`. It reads like a typo, and someone skimming could assume the field is something other than the activity. Renaming it to `context` matches the convention and what the field actually holds.

I considered dropping the field and calling getActivity() at each site, since a few places already do that, such as the MemberCardQueryActivity intent in handler case 33 and the AlertView constructors. But mainFinish() is specific to HomePageFragmentActivity. That would mean a cast at every call, which adds noise and changes more than a rename should. Storing the activity as a plain Context would not work either, because mainFinish() must stay callable. So I keep the type HomePageFragmentActivity and only change the identifier. I am also not unifying the existing getActivity() and v.getContext() uses, such as the MoneyBagActivity intent. Those differ from the field in style only, and touching them would make the change more than a pure rename.

The rename has to reach every reference, or the class will not compile. The declaration and the assignment in onCreateView change. So do the Intent constructors for AuthenticationDetailedActivity, AuthenticationShopIdActivity, AuthenticationShopBindAccountActivity, PanicBuying (both the banka and other-loan entries), ShopManageActivity and MemberCardQueryActivity. Every `content.mainFinish()` changes too, including those inside the anonymous OnItemClickListener classes and the Handler. Inner classes capture the outer field by name, so the compiler catches any I miss. One risk is shadowing: if any method or inner class already declares a local or parameter named `context`, the new name would quietly bind to that instead. In the visible bodies the callbacks take `(Object o, int position)` and the click handler takes `v`, so there is no clash there. I still need to scan the whole file, and any subclass in the project, in case something refers to the field. It is private, so nothing outside the class should.

Behaviour must not change. The checks still run in the same order: opening authentication, then the settlement card, then ID authentication. Under this rename, the REJECT dialog is still built once and reused. The two web-page buttons still leave the home activity open. Handler case 22 still only calls mainFinish on "SUCCESS". Handler case 33 still opens the member card query and then finishes. The field is still assigned only in onCreateView. Any existing null risk from callbacks that run after the fragment detaches is the same as before.

A test would not have much to check beyond compilation. A useful one would still drive a couple of paths, for example a customer with isOpenAuth not "Y" and a tap on shop_manager_iv. It would assert that the expected activity is started and that mainFinish is called on the host exactly once. It would also assert that the banka button starts PanicBuying with the BK_URL extra without finishing the host. That pins down that the rename changed nothing at runtime.